The account settings tests do not cover changing the phone number when a web page starts it. A page shown inside the app can ask the native side to open the change-of-number screen. Nothing checks that this really opens the screen, or that the screen works on an ordinary phone-sized display. That means asking for a code for the new number, seeing the countdown begin, and confirming the change. This path is easy to break without anyone noticing, so it needs a test that covers the whole journey from the web page to the success message.

The account settings test class already drives real screens through Robolectric. It taps views with helpers like ScreenRunner.touch and tap, and it reads outcomes from ShadowToast. The about-us test, for example, taps a statement and expects a toast with the user id. What it lacks is any check of the web-to-native entry into changing the phone number. A web page calls the JS bridge's gotoNative with "gotoChangeMobilePhonePage", and that call should start ChangePhoneNoActivity. If the mapping or the screen regresses, nothing would catch it.

I want one end-to-end test rather than separate unit checks, because the risk sits in how the pieces join. First I seed a signed-in user through UserPrefs.applyUserFromJson. Then I build a ZenvetiaWebActivity from createIntentWithTitle against the stub server's h5/welfare page, and construct a JSBridge over the page's WebView. Calling the bridge directly avoids running JavaScript, which Robolectric cannot do reliably, while still going through the real native dispatch. The started intent from shadowOf(page) tells me which activity opened. I then build ChangePhoneNoActivity from that exact intent, so any extras the bridge passes are respected.

I pin the qualifiers to w411dp-h914dp. The point is that a real finger on a phone-sized screen can reach the controls, and tap with a label probably also asserts the text the user sees. On the screen I type a new number into et_phone and tap mGetVerCodeTv ("获取验证码"). Then I wait for the toast "验证码发送成功" and check that the label now ends with "s可重发验证码". Checking the suffix rather than an exact second count keeps the test free of timing. After that I enter a code into mInputVerCodeEt, tap btn_start_learn labelled "确定", and await "手机号更换成功".

This relies on the stub server answering the send-code and change-phone requests with success. I still need to check that it does. If it doesn't, those handlers have to be added there. I also need EditText imported alongside the bridge and web activity classes.